When the app launches, the launcher activity shows nothing under its home tag, because no class in the app declares the home route. The launcher should open the home screen: the menus laid over the device's Wi-Fi list. Without that, the app starts on an empty screen.

Today the start test in AppStartTest asserts that `findFragmentByTag(MainActivity.HOME)` is null, with a comment saying that no class declares the home route yet. MainActivity probably asks SceneRouter for whatever sits behind the home route and shows nothing when no one answers. The fix is to provide a home fragment in `com.vellafen.vest.speedwifi.ui` that registers for that route, so the launcher keeps going through the router instead of being hard-wired to a concrete fragment. The Wi-Fi menu helper also needs moving onto the dialog, toast and log APIs that the screen now pulls in.

The start test should then assert that the fragment under the HOME tag is an instance of HomeFragment, replacing the null check, and its comment should change with it. A separate home screen test, with a support class it shares with the Wi-Fi list and Wi-Fi dialog tests, should pin down the menu, business and jump lists, the 3-column grid, and the embedded Wi-Fi list content.